Subclasses of ResponseTask use different names for the same hooks and fields: configureRequest, prepareRequest and writeRequest for request setup, handleResponse, onResult and onResponse for results, and responseType or responseClass for the target type. That makes tasks hard to read and override. Every task should use one shared naming.

LicenseRightsRequest overrides configureRequest to set responseType to BaseResponse.class and to set up a GET to the "license" host on the API URL. It overrides handleResponse with an empty body. The base ResponseTask is moving to one vocabulary: buildRequest for setting up the request, onParsed for the parsed result, and targetClass for the response type. This class has to follow, or its @Override methods no longer match anything and the field it assigns is gone. I rename the two methods and the field assignment only. The method, base URL, host and the empty result handler stay as they are.

I keep the names exactly as the base class now defines them. I don't add aliases, because that would keep the very inconsistency this work removes. This class doesn't override the error hook, so the reportError and isDefaultHandled renames seen in sibling tasks don't touch it. A compile of all ResponseTask subclasses is the main check. A test should confirm the request still goes out as a GET to "license" and that BaseResponse is the type it parses.